The sticker row reaches straight into the adapter's lazy fields for its size and into the sender object for the avatar. The other message rows now read these through shared names on the adapter and the message. The sticker row should match them and render exactly as it does today.

Right now the sticker holder sets both resWidth and resHeight from adapter2.nameLazy.value, so the animation is square. A non-positive size throws, and nothing here catches it, so it propagates out of bindMessage. The avatar is set only when message.transfer is 2, from message.sender.avatar, and then bindAvatar runs. The image, user, typing and base holders are moving off static helpers and sender lookups onto named accessors, and the adapter gains defaultName, which simply returns nameLazy. I want the sticker holder on the same path so later changes to those internals touch one place.

Switching to defaultName.value reads the same lazy, so the value, the square shape and the throw on a non-positive size all stay as they are. For the avatar I use message.avatar. I still need to confirm that it resolves to the same URI that sender.avatar gave, including when no sender is set. A test should check three things. First, width and height both equal the adapter's value. Second, a non-positive value still throws out of bindMessage. Third, the avatar is set only when transfer is 2, with the same URI as before.